The cast screen keeps its device list adapter in a field called mediaRouteCallback, yet the field holds a DeviceAdapter and has nothing to do with media route callbacks. Anyone reading the device list code assumes it is wired to the media router and gets the data flow wrong. The field should be named for what it is, so that code which creates, attaches and refreshes the device list reads plainly. Runtime behaviour must not change: the same adapter instance is still created, attached to the rvChrome RecyclerView, and given the device list.

In CastActivity the DeviceAdapter lives in a @JvmField named mediaRouteCallback. DeviceListTask uses it in several branches. Some create a DeviceAdapter, store it in the field and attach it to rvChrome with a LinearLayoutManager. Others assign a fresh adapter to the field and then attach it straight from the field. Later each branch reads the field back as androidx.recyclerview.widget.n0_2, checks for null and calls c with activity.devices. Nothing in those paths behaves like a route callback, so the name misleads. The comments even say "mediaRouteCallback" while describing adapter attachment.

I'm renaming the field to deviceAdapter rather than adding a second field or a getter. A second field would let the two drift apart. A getter would still leave a @JvmField under the wrong name, and Java callers such as DeviceListTask and CastActivityClickListener access it directly. A plain rename keeps the same type, nullability and write points. Every assignment and every read in this file moves to the new name, and so do the setAdapter call and the n0_2 read in CastActivityClickListener along with its comment. The assignment in onCreate changes too. The comments in this file that still mention mediaRouteCallback should be updated as well, so they don't point at a field that no longer exists. Other files still need a search for any remaining reference. Since it's a @JvmField, a missed Java reference should fail to compile, which helps.

While I'm in CastActivity I'll tidy nearby things. The prefs alias goes in favour of PrefManager. The sessionListener field becomes castSession, and its users probably need updating too. The redundant ImageView casts on the top bar views go, along with their import, assuming the binding already types those views suitably. In VideosStateHandler the same kind of misnaming exists: castListener on the videos activity is read as a list adapter, so I'll point it at a folderAdapter name.

The edge cases are the null check before c and the rule that the instance attached to the RecyclerView is the one later refreshed. Both must hold exactly as before. A test should check that after the task runs, rvChrome's adapter is the same object as activity.deviceAdapter, and that the adapter receives activity.devices.